Reading game configuration is split across two helpers: DeviceUtils and a separate DeviceUtils2. DeviceUtils2 exposes awkward upper-case accessors such as CHANNEL_ID() and PACKAGE_ID(). Callers should go through a single DeviceUtils with conventional method names. That removes the duplication and makes the config reads consistent across the SDK.

Today ParamMap's constructor fills app_id, channel_id and package_id from DeviceUtils2.xyAppId(), CHANNEL_ID() and PACKAGE_ID(). LoginFragment, CoreInnerSDK, SplashPermissionListener and the test support class use DeviceUtils2 in the same way. I am folding that behaviour into DeviceUtils itself: a static CACHE filled by init(Context), plus camel-case accessors channelId() and packageId(). In ParamMap this only means swapping the import and the three calls. session_id and the user handling stay as they are.

The new DeviceUtils.init only fills keys that are not already in CACHE, so channel values injected earlier by reflection keep their place. TestSupport reaches into the CACHE field by reflection, so that field name has to stay CACHE. channelId() and packageId() fall back to 0 when a value is missing or cannot be parsed. A test should check that ParamMap carries the cached app, channel and package values, and probably that a value already in CACHE before init is not overwritten. Other callers of DeviceUtils2 still need a look before the class can go.